The debug design screen's item classes, such as FlexibleGridItem, SanityItem and SnackbarsItem, are typed against a shared ComposeFunction abstraction from the messenger support package. That couples this feature to an extra indirection. They should instead be plain composable lambdas over LazyItemScope, so the feature relies only on Compose types.

Right now FlexibleGridItem, and the other debug design items, implement ComposeFunction. Each one takes an imageLoader and an onEvent callback and overrides a @Composable invoke that takes a LazyItemScope. The parameter name varies: itemWithDivider here, modifier in most of the others. Each invoke then renders a CellLinkedItem or similar. Since every implementation already has the exact shape of a composable function from LazyItemScope to Unit, I can have the classes extend the function type @Composable (LazyItemScope) -> Unit directly. Then the ComposeFunction import goes away.

The override keeps the operator and @Composable modifiers, and the body does not change. Parameter names differ from the function type's, which Kotlin only warns about. I need to apply the same supertype change across every item class in the package. Callers that hold these items typed as ComposeFunction, probably a list in the debug screen, need a look so they accept the function type. Whether ComposeFunction still has other users also needs checking before removing it. The existing build and any screenshot or preview tests should still render the same items.